The cycle analyzer still builds every warning object as a raw, unparameterized type, even though the warning type is generic. The compiler therefore reports raw-type and unchecked-conversion warnings at each place a warning is recorded, and those sites are not type-checked: the key passed in is never checked against the key type the warning lists expect. I want the analyzer to compile cleanly under strict lint settings, with every warning it builds fully typed. What it reports (codes, keys, counts) must stay exactly as it is.

At each point where the analyzer records a problem, it calls the warning constructor as a raw type: for too many patterns, too many items, no product, search limit versus no balancing, overflow, not minimal, and, inside the balancing step, need overflow, no net input and seed over target. The second argument is a key: sometimes `null`, sometimes the `key` being solved, an entry from `productKeys`, `prods.get(b).get(0)` or `c.key`. The `warnings` and `balWarnings` lists are probably declared with a parameterized warning type, so each raw instance goes into a generic collection through an unchecked conversion. That is where the lint noise comes from. It also means a mismatched key would go unnoticed at compile time.

I am going to use the diamond at every one of these sites and let the compiler infer the type argument from the list it is added to. I could write the type argument out, but that repeats the analyzer's key type ten times and would have to change again if the key type ever changes. I could put `@SuppressWarnings` on the class, but that would also hide real raw-type mistakes added later, which defeats the purpose. The diamond keeps each site short and brings back full checking.

Two sites need a closer look. The unsolved-key case picks between a search-limit warning and a no-balancing warning with a conditional on `r.aborted`, and that conditional is passed straight to `add`. Both branches are class instance creations with the same shape, so the conditional should be a poly expression that takes its target type from the `add` parameter, and the diamond in each branch should infer the same argument. I want to confirm that the compiler accepts this rather than falling back to `Object`. The `null` keys are harmless for inference, because the type comes from the target, not from the argument. The counters, such as `solver.lpSolves`, are unaffected.

No other file needs to change, since the warning type is already generic. It is still worth a quick search for any other raw use of the warning type elsewhere in the project. For testing, behaviour is what matters: compiling with raw-type and unchecked lint turned into errors should succeed for this class, and the existing analyzer tests should still produce the same warning codes, with the same keys (including `null` where applicable) and the same counters, for inputs such as too many patterns, no product, and a seed over its target.